The grid item click handler in MyCreationActivity clutters its path lookups with explicit String casts on the result of CommonUtils.getFilePaths(...).get(position). This noise hides what the code does. The handler should read cleanly and behave exactly as it does today.

In the click handler, the clicked position is turned into a path by reading the folder listing again through CommonUtils.getFilePaths. The result is stored in path and put into the bundle under "key". A second lookup builds the ACTION_VIEW intent's URI, which setDataAndType then replaces. Both get(position) calls carry a (String) cast. That cast only does something if getFilePaths returns a raw or non-String list. I still need to confirm its signature returns a List<String> or similar. If it does, the casts are redundant and I can drop them with no change at runtime. If it does not, dropping them breaks compilation, and the right fix belongs in the helper's return type.

This is the same kind of tidying planned elsewhere: dropping needless casts such as the null listener cast and the long casts, plus unused locals. I am leaving the lookup strings and their order alone so behaviour stays identical. A test only needs to confirm that the project compiles and that tapping an item still opens the viewer on the same file path and puts the same path in the bundle.